Sound settings and the RMSConnect save path each carry their own copy of the logic that writes one record into a record store, adding it when the store is empty and replacing record 1 otherwise. Keeping two copies risks them drifting apart. I want a single shared implementation that both callers use, with no change in behaviour.

Right now the save method in RMSConnect serializes through the handler into a byte stream. It then opens the named store with create set to true. If getNumRecords is zero it calls addRecord, otherwise setRecord on id 1, and it closes the store in a finally block. SoundSettings.save repeats the same open, add-or-set and close sequence for its one-byte flag. The cause is plain duplication. I pull that sequence into a public static helper on RMSConnect that takes a store name and a byte array. I leave the helper's exceptions unhandled so each caller keeps its own trace message.

I let it throw RecordStoreException rather than catch inside. SoundSettings already catches that type. The RMSConnect save catches Exception, so both keep tracing exactly as before. SoundSettings drops its RecordStore import and imports RMSConnect from the rms package. Behaviour on an empty store versus an existing one should stay the same. A test should check three things: a first write creates record 1, a second write replaces it rather than adding another record, and the store is closed even when the write fails.